The javadoc comments on the tests in PictureJobsTest begin with "Job 19:". That label is a planning tag and tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they still make sense to anyone who meets them later.

Three tests in PictureJobsTest open their javadoc with "Job 19:": the one that pages through a post's pictures and saves to the gallery, previewOfChosenPictures, and unfetchablePictureSavesNothing. Each comment then describes real behaviour, such as pictures paged from the tapped one, chosen pictures removed one by one until the preview closes, and an unfetchable chat picture that shows the default image and saves nothing. The prefix is noise tied to how the work was tracked, not to what the app does. Once that tracking is gone it reads as an unexplained reference.

I'll drop the prefix and capitalise the sentence that follows, keeping the rest of each sentence word for word. Rewriting the descriptions isn't needed because they are already accurate. Other test files probably carry similar job labels and need the same treatment, so I'll search the test sources for "Job " prefixes. Only comments change, so no test behaviour changes and no new test is needed. The suite should pass as it did before.